The download list screen reads its list of courses to download while loader threads may still be adding to it. Today each reader has to remember to lock the list, and a single missed lock risks a concurrent-modification crash. The list itself should tolerate concurrent reads during writes, without callers having to coordinate.

In DownloadListActivity, downloadInfos is a plain ArrayList. The comment in hasCheckedItem says loader threads add to the list under a lock while it may be read, so hasCheckedItem wraps its iteration in synchronized on the list. That only protects this one reader. Any other place that iterates or reads without taking the same monitor can still hit a ConcurrentModificationException or see torn state. Whether such places exist still needs a look.

I'll make the field a CopyOnWriteArrayList. Its iterators work on a snapshot, so hasCheckedItem can drop the synchronized block and keep the same loop: first checked item gives true, empty list gives false. Writes cost a full copy, but this list is short and mostly read, so that trade is fine. Wrapping with Collections.synchronizedList would still need manual locking during iteration, so it doesn't remove the problem. The other caveat is that compound read-then-write sequences elsewhere are not made atomic. The loaders' own synchronized blocks around add still need checking, since they become redundant. A test should iterate hasCheckedItem while another thread appends, and assert there is no exception and the result is correct.